With the home open, following the help link only marks the Help tab as selected. Help and support itself never opens, although tapping the Help tab does open it. The link should open Help and support in the same way as the tab, showing the server's categories. A misspelt link name should still leave the home's cards untouched. This needs a test so it does not regress.

The closure that handles the help link, MapWithJourneyActivitySelectBottomNavHelpAndSupportClosure, only calls viewModel.selectNavItem(BottomNavItem.GetHelp). So the bottom nav follows the selection, but no fragment is shown. The Help tab's click, in MapWithJourneyActivityCreateBottomNavigationClosure1x1, does more. I want the link to behave like that click, so the closure should call activity.showFragment(FirstCategoryListFragment()) and then ViewCompat.requestApplyInsets on rootMap, as the tab path probably does. That way the new screen gets its insets. The view-model selection stays, so the nav state still follows.

I'd rather mirror the tab's steps than try to fire a click on the nav view from the link. The comment there says selection goes through the view model rather than the view on purpose. It's worth checking that showing the fragment before the selection doesn't cause the tab path to add a second copy.

The test goes in DeepLinkTest. I start the host, open the home, and follow the misspelt "helpandsupport" link. That should return the same home, with "Quick ride" present and no "Help and support". Then the real "helpAndSupport" link should leave a resumed FirstCategoryListFragment on the home. The text should include "Help and support", "Rides" and "Payments and wallet", which proves the server's categories loaded.